In the video helper's action-sheet handler for the "/all" path, a local variable holds nothing but a copy of mActivity and is used only to report a caught exception. It adds noise without purpose. The handler should report errors straight against the activity, with unchanged behaviour.

Right now, when the path equals "/all" (case-insensitive), the action-sheet callback first assigns mActivity to a local named receiver. Its try block then works out a new path from the chosen index and opens the resulting URI. In the catch, the code prints the stack trace and calls e.showExceptionMsg(receiver). The local is never reassigned and has no other use. Since mActivity is a val constructor property of JsVideoHelper, the lambda already captures the same FragmentActivity reference through the enclosing instance. So the alias only adds indirection.

I'll drop the local and pass mActivity directly to showExceptionMsg. The value is the same object, so the error message still appears on the same activity and nothing changes in the record/pick branch logic. No test should need to change. If one exists, it only has to confirm that an exception thrown while opening the URI is still reported through the activity.